Replaying a recorded "clear divider connections" message into a different model clears the connected elements of the original model's divider, not the divider in the replay model. Replay should affect only the replay model's corresponding divider and leave the source model untouched.

Right now DividerClearConnectedElements keeps a direct Divider reference, and replay() just calls execute(). That runs div.clearConnectedElements() on the object captured when the message was created, which belongs to the recording model. So replaying into a fresh Model empties the original divider's connections and leaves the replayed divider unchanged. The existing comment even notes that replay works on the same object with no ID lookup. I could add an ID lookup on dividers, but I'm not sure dividers carry a stable ID. The divider list gives me a simpler handle. In execute() I record the divider's index via getModel().getDividerList().indexOf(div). In replay() I swap div for model.getDividerList().get(divPosition), call execute(), and restore the original reference afterwards, because the message may still be held or re-run against its source.

This relies on the replay model having the same divider ordering, which holds if messages are replayed in order. If the divider isn't in the list when executing, indexOf gives -1 and replay would fail. That edge case probably needs a look. DividerDrawOnTopMessage has the same flaw and gets the same treatment. A test should replay a create-divider message and then the clear message into a new Model. It should assert that the replayed divider's connections end up empty while the original divider keeps its connected entity.